The deflate engine class is very hard to read and review. Its main `deflate` method is full of throwaway aliases for `this`, numbered booleans, labeled breaks wrapped around loops that never loop, and parameters named `b` and `b2`. Masks are written as character literals, and small methods use needless temporaries and if/return-true/return-false blocks. I want the class rewritten so a reader can follow the stored, fast and lazy compression paths and the window handling. The compressed output, checksums and return values must stay exactly the same, because this code produces data that other tools have to decode.

Right now `deflate(b, b2)` copies input into the window, updates the hash, works out a local `b4` (flush requested and all input consumed), and then switches on `compressionMode`. Each case starts by copying `b2`, `b4` and `this` into fresh locals (`b5`, `b6`, `deflaterEngine5` and so on), computes its own boolean (`needsInput`, `b10`, `b14`), and hands that back through `b3`, which drives the outer do-while and the return. Cases 1 and 2 use a labeled block holding a `while` whose body always breaks, so it acts as a plain `if`. Nothing here is wrong in behavior. The problem is that the intent is buried, so I treat this as a cleanup that must not change semantics.

I rename the parameters to `flush` and `finish` and the local to `flushNow`, and I assign one `progress` variable directly in every branch. That removes the relay through `b3`. The Java compiler's definite-assignment check then confirms that every path out of the switch sets `progress`. The default case still throws, so it needs no value. The fake loops become `if (lookahead < 262 && !flushNow) { progress = true; break; }`. Because the `break` now sits inside the inner `while (true)`, it leaves exactly the loop the labeled break used to leave, and the `else` after that loop is still reached the same way. The other numbered names get descriptive ones: `storedLength`, `lastBlock`, `head`, `full`, `prevMatch`, `prevLength`, `steps` and `length`.

Another option is to pull each mode out into its own method, such as a stored, a fast and a slow deflate step. That would read better still. It would also move more code around and make it harder to check the new version against the old one. I keep the structure in place and only strip away the noise. I also keep every comparison, constant and statement order exactly as it is: 65274, 262, 32506, 4096, `maxLazyMatch`, and the `continue` when `addMatch` returns false, which skips the `isFull` check.

The mask change from `'\uFFFF'` to `0xFFFF` is safe because the char promotes to the int 65535 either way, so `insertString`, `slideWindow` and the chain walk in `longestMatch` still read shorts as unsigned. Turning `if (x) return true; return false;` into `return x;` in `longestMatch` and `needsInput` is equivalent. So is dropping the temporary in `getChecksumValue`. The lookahead-fill loop now writes `this.inputPos += n` and the other fields directly instead of going through alias locals, which is the same assignment.

Callers pass the `deflate` arguments by position, so renaming the parameters breaks nothing. The Javadoc has to stop talking about `b` and `b2` and describe `flush` and `finish`. Other files changing alongside this probably need the same kind of renaming, and I still need to check that they agree with these names.

Tests should pin down byte-identical output. For each compression mode (0, 1, 2) and each strategy, compress fixed inputs with each flush/finish combination and compare the output and `getChecksumValue` against results recorded before the cleanup. The inputs should include empty input, input larger than 65536 bytes so `slideWindow` runs, highly repetitive data that produces long matches, and input larger than `MAX_STORED_LENGTH` in stored mode so the split into non-final blocks is covered. A round trip through a standard inflater is a useful extra check, but only exact bytes prove the behavior did not change.